The web bridge client that handles URL clicks from in-app WebViews still moves between screens through an unclear fragment transaction helper and wrapper type with opaque one-letter methods. It also starts charge-screen purchases through an old entry point, and casts the task behind the charge redirect to a type the rest of the app is moving away from. Sibling click listeners are being moved onto the standard AndroidX fragment API and the shared purchase flow. This client should match them, so help-screen navigation is readable, easy to maintain, and behaves like the rest of the app.

Today `NativeBridgeClient.shouldOverrideUrlLoading`-style dispatch branches on a mode and, for the three help fragments (`MyojiOmamoriHelpFragment`, `OmamoriHelpFragment`, `SengokuOmamoriHelpFragment`), builds a bundle, creates the next fragment and hands it to a transaction. That transaction comes from `FragmentTransactionHelper.beginTransaction(mgr, mgr)`, typed as `androidx.fragment.app.a_2`, and is driven by `i(fragment, null)`, `c()` and `e(false)`. What those calls do is unclear from their names. Nothing says which container is used or whether the step goes on the back stack, and that is the real maintenance problem. Several listeners elsewhere are moving off the same kind of helper, and this file should not be the one place left behind.

I'll drop the helper import and take a plain `FragmentTransaction` from `mgr.beginTransaction()`. Then `replace` the next fragment into a named container, call `addToBackStack(null)` and `commit()`. This pattern is already going into `KamonSearchClickListener` and `OmamoriClickListener`, so the three branches here will read the same as their siblings. The other choice is to keep a thin local wrapper around the transaction. But that only moves the opacity somewhere else, and the standard API is clear enough on its own. Bringing in `R` from `net.obdefen.myojiFalconry` is needed for the container ids.

The container id is the edge case that needs care. The Myoji and Kamon help branches go to `R.id.contents`, like the other omamori screens. The Sengoku help branch, which opens `WarlordSelectFragment`, is hosted differently, and I'm targeting `R.id.main` for it. I still need to check that layout against the activity that hosts the sengoku flow, because the wrong id throws at commit time. Back-stack behaviour matters too. With `addToBackStack(null)`, pressing back from the next screen should return to the help page, and I want that to stay true. The tag argument stays `null` in all three branches, so nothing that looks fragments up by tag is affected.

The charge branch calls `chargeActivity.webViewController.startPurchase(id)`. The app is standardising on `initiatePurchaseFlow(id, BillingClient.SkuType.INAPP)`, as `ActionClickListener` now does for `kamonLoader`. So I'll switch this call and import `BillingClient`. I'm not changing anything about the dialog that comes before it or the `return true`. In the branch that redirects to `ChargeActivity`, the target is cast to `MainActivityTask`. The task class that carries `activity` for `MainActivity` is now `ServerFetchTask`, so the cast changes to that. The intent, `startActivity` and `finish` stay as they are. I still need to confirm that whoever builds this client for that mode really passes a `ServerFetchTask`; otherwise the cast fails at runtime.

Other files change along with this one. The helper classes and `a_2` callers elsewhere have to be migrated or left working. `webViewController` must expose `initiatePurchaseFlow` with a product id and sku type. `ServerFetchTask` must have an `activity` field that is readable from here. I'll grep for any remaining users of the old helper once this is done.

For tests, the key behaviour is navigation. An instrumented test should load each help fragment, trigger the matching URL containing "omamori.html", and check three things: the expected fragment is in the expected container, its arguments ("myojiKanji", "kamonId", "comeFamousId") came through, and back returns to the help fragment. For the charge URL, a test should check that the controller receives the product id with the in-app sku type. For the "charge.htm" redirect, it should check that `ChargeActivity` is started and the main activity finishes.